The share sheet base class no longer compiles: the share helper now lives in a different package, and its callback interface has a new name. The share dialog has to build against the current share helper again so the sharing feature keeps working.

ShareDialog imports ShareHelper from com.iflytek.platform.share and implements ShareHelper.ShareListener. The helper now sits in com.iflytek.share, and its nested listener is called OnShareListener. So the import and the implements clause both point at things that no longer exist. Other files are being moved onto renamed interfaces in the same way, for example FetchTask.Callback becoming FetchTask.Listener. I want to follow the new names directly. A compatibility alias in the old package would keep two names alive for the same thing.

I only change the import and the interface name. The grid building and the tap routing stay as they are. The callback methods ShareDialog or its subclasses implement still need a check against OnShareListener's signatures. If those methods were renamed too, the overrides and any @Override annotations have to follow. A build of the subclasses, plus a manual share tap that shows the success or failure toast, would confirm that the callbacks still arrive.